In the BTConferencingClient JSON parsing code, several spots deserialize a value into a temporary local and then use it on the very next line. This happens for the SIP Authentication object, the Tunnel and Address entries inside array loops, and the Meeting element in parseMeeting. The extra locals add noise without making anything clearer. I'd like these spots tidied into direct expressions so they read the same as the neighbouring single-object branches. Parsing behaviour must not change, including the existing quirks the comments describe.

Right now, when a SIP object has "Authentication", the code builds an Authentication with gson.fromJson, stores it in a local, and passes it to sip.setAuthentication. The Tunnel and Address array loops do the same thing. Each element is cast to JsonObject, deserialized into a local, and the local is then added to the list. parseMeeting pulls value.get("Meeting") into a JsonElement local and hands it to gson.fromJson. None of these locals is read a second time. The else branches for a single Tunnel or Address already pass the gson.fromJson result straight to add, so the file uses two styles for the same operation.

I plan to inline each of these locals and leave everything else alone. Inlining keeps the evaluation order, the JsonObject casts and the Gson calls exactly as they are. That matters because the comments document behaviour that callers may rely on. Tunnel deserialization still goes through the registered TunnelDeserializer. A non-object array element still throws ClassCastException. A missing "Meeting" still makes parseMeeting return whatever gson.fromJson gives for a null element, which the comment says ends up as null in the list. I'm deliberately not using this cleanup to change any of those behaviours, and I'm not adding helper methods, since every site is a single call.

After inlining, the Authentication, Address and JsonElement imports may no longer be needed here. I'll check that, keeping in mind the generic type arguments and other methods probably still use them. Existing tests should pass unchanged. They should cover Authentication being present and absent, Tunnel and Address given as both an array and a single object, a non-object array element, and a Meeting entry that is missing.